Marketing links to a sale-page category sometimes carry a bare "%" in a query value, such as a "50%" tracking tag. Such a link must still open the category list for the right category rather than failing or being dropped. Nothing currently guarantees this.

TelreMexUrlDeterminer.createRoute turns a link into a route, and for a salepagecategory path the hosted route's bundle should yield TelreMexFragmentArgs with the category id. A "%" that is not followed by two hex digits is not a valid escape. A strict decoder would probably throw on it, or the parse might return null. That would stop the whole link from opening, even though the query has nothing to do with picking the category. I want to know whether the current parsing tolerates this. That needs a look at how the query is decoded, but either way the behaviour deserves a guard.

I am not changing the production code here. I am adding a regression test to this registry test class, next to the other link cases. It feeds a category link whose only query value ends in a lone "%" and asserts that the route is non-null and that the categoryId read from the bundle is 12. The "%" sits at the very end of the value, which is the nastiest spot because no characters follow it. The comment on the test explains the intent, so nobody mistakes the "%" for a typo of an escape.